Choosing an audio file leaves its dialog and helper frame alive each time. Setting mouse interaction to the value it already has while the applet runs re-registers listeners, so clicks can be handled twice. Turning mouse interaction off before the popup exists can crash. All three should simply work cleanly.

In chooseAudioFile the FileDialog is shown, then getFile() and getDirectory() are read, but neither the dialog nor the frame f it is attached to is ever disposed, so every call probably leaks native window resources. I read the file and directory into locals first, then dispose dlg and f, and build the result from the locals. The null-on-cancel behaviour stays the same, since the check is now on the saved file value.

setAllowMouseInteraction calls enableMouseInteraction whenever appletStarted is true, even if the value did not change. Enabling twice adds this as a mouse and popup action listener a second time, so events fire twice. I compute whether the flag actually changed and only reapply then; while stopped, only the flag is stored, as before. Separately, the disable branch calls popup.removeActionListener unguarded, which throws if popup is still null, so I guard it. Tests should check repeated true calls leave one listener, and that disabling with no popup does not throw.